The same Room-style query wrapper goes by several names across the codebase: SqlQuery here, RoomSqlQuery elsewhere, and one call site uses a different factory method. Readers cannot tell these are one thing. All callers should use a single, consistently named query type and acquire method.

This task builds the pws_uuid query for workspace items. The query filters on a list of types and on device ids, and it excludes deleted and hidden rows. It gets its query object from SqlQuery.acquire. The argument count is the value returned by CollectPreferenceLogger.appendPlaceholders, plus one for pws_uuid, plus typeCount. Other callers reach what is probably the same wrapper as RoomSqlQuery.acquire, and one uses SqlQuery.obtain. The newly filled-out ItemSetMappingDao already uses RoomSQLiteQuery.acquire. The wrapper should carry one name everywhere, so I am settling on RoomSQLiteQuery with acquire.

In this file the change only swaps the type and the factory. The argument count, the SQL string and the bindings such as bindNull for a null query all stay as they are. The imports and the other callers also need updating, and I should check that no reference to the old names is left anywhere. Since behaviour should not change, a test should confirm that the query still binds pws_uuid at index 1, the types after it and the device ids last. It should also confirm that a null query returns no rows.